On the home screen, the start-date picker for growth periods can save a date that does not exist. If I turn the month to March, the day to 31, and then the month to April, the day wheel still offers 31, and confirming does not store April 30. The day wheel should only offer the days of the chosen month, and a day that no longer fits should drop to that month's last day. Confirming should then store April 30, as "0430". Today a quick month change can silently record the wrong growth-stage date.

In TimePickerDialog, every non-year wheel gets its maximum from picked.getMaximum(field), so the day wheel always runs to 31 whatever the month. The change listener just calls picked.set(field, newVal - offset). With day 31 already in the Calendar, setting the month to April probably rolls the date leniently into May 1. Nothing ever narrows the day wheel either. So the cause is twofold: the bound is the field's absolute maximum, not the actual one, and changing the month never reconciles the day.

I want the listener to remember the intended day, set the day to 1, apply the new field value, and then set the day to the smaller of the remembered day and getActualMaximum for the new month. It then resets the day wheel's maximum and value, and reapplies wrap, because changing the range may reset it. The initial bounds should use getActualMaximum too. I prefer clamping to making the Calendar non-lenient: that would throw instead of correcting, and the user expects the nearest valid day. February and leap years follow from the same path. A year change also goes through it, so Feb 29 becomes Feb 28 when it has to, and the dialog needs a reference to the day wheel for that.

The test has to reproduce a real fling, not a programmatic setValue. setValue does not notify the listener, so I'll call NumberPicker's internal setValueInternal with notify on through reflection. That also keeps the value within the wheel's range, as a fling would. I collect the NumberPickers from the dialog's view tree in order; here that is probably month first and then day. I turn the month to 3, the day to 31, and the month to 4. Then I assert that the day wheel shows 30, press 确定, wait for the success toast, and check that 拔节期's stored startDate is "0430".